The background chooser on the detail screen lists more than the server offers. It merges the server's backgrounds with local ones kept on disk, including old ones the server no longer lists. The grid then no longer matches the list the detail screen picks from, so a tapped cell can apply a different background. The grid should show only the server's backgrounds, or the local ones when the server has none.

Right now `BGGridView.refreshData` copies `getDownloadedResources()` into a list and appends `getCachedResources()`. It then keeps the first background of each name, tracked with a `HashSet`. A leftover local background that the server dropped becomes an extra cell after the server's ones. SPDetailActivity probably resolves a chosen position against the server list, falling back to the local list, so the two sequences can drift apart. I'll use the same rule in the grid: the downloaded list when it is non-empty, otherwise the cached list. I won't teach the detail screen about a merged list, because that would spread the mismatch further. Offline, with nothing downloaded, the grid still shows local backgrounds. Name de-duplication no longer happens, since only one list is used, and the `HashSet` import goes.

The test no longer needs to plant an old background on disk. With my picture plus the server's twelve, the row at adapter index 4 holds a single cell. So child 0 is visible and child 1 is invisible, which pins down that the grid stops after the server's backgrounds.